PremiumActivity's onCreate sets up the window and orientation with bare numbers (1024, 1, 26). A reader has to know the platform values to see what is meant. The same setup should say what it does by name, with no change in behavior.

Today onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before setContentView. It then forces portrait only when Build.VERSION.SDK_INT < 26. The comments already say what these mean: fullscreen, no title, and a cutoff at API 26. The code itself does not say it. I want to replace each literal with the platform constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.O. The values are the same, so behavior doesn't change, and the strict less-than check stays as it is.

This needs a new WindowManager import. Window appears to be imported already. I'm not moving to a newer fullscreen API, because that would change how the screen looks on some devices. The order of calls stays the same, so the feature is still requested before setContentView. The same cleanup is going into MainActivity, PremiumPageActivity and PhotoEditor so the code is consistent. A test can only check that the screen still opens fullscreen with no title bar, and is portrait below O.